AdLoaderCache2 still calls the old helper names `addEntries` and `findEntries`. The shared cache base now exposes its slot operations under different names, which the sibling caches already use, so this class must follow suit to compile and keep registering and looking up loader entries per slot.

Today AdLoaderCache2 does two things through helpers it gets from AdCacheBase. When it records loader entries for a slot, it passes the slot id, the entries and the removals to `addEntries`. In `getEntriesFor`, it gets a slot's entries through `findEntries`. The sibling caches (AdCache, AdCacheManager2, AdLoaderCache) are moving to a common vocabulary for the same helpers, with names like `getLoaders`, `removeLoader`, `findLoader2` and `addLoader2`. The old names in this class will probably stop resolving once the base class is renamed.

The fix is narrow. I point the write path at `mergeLoaders` with the same three arguments and the lookup at `getLoaders(slotId)`. I leave the timing and reporting code around each call untouched. I should still check that `mergeLoaders` keeps the add-and-remove behaviour of `addEntries`, and that `getLoaders` returns the same set `findEntries` did for an unknown slot. A test should register entries with some removals, then confirm `getEntriesFor` returns exactly the remaining set.